On the main screen, once the activity has been paused a single time, the Facebook interstitial never shows again for the rest of that activity's life. The pause flag stays set and nothing reloads the ad. Also, each back-press popup creates a fresh native ad without releasing the previous one, so ads pile up. Returning to the screen should bring interstitials back, and old native ads should be released.

Right now onPause destroys interstitialAdF and sets isPause. The button handlers check isPause and skip showing the interstitial, but nothing ever clears the flag. After the user leaves and comes back, the ad object is destroyed and the flag still blocks it, so no interstitial shows again. I'll add an onResume that clears isPause and calls loadInterstitialF only when the flag was set. That way the first creation doesn't trigger a second load alongside whatever onCreate already does. I'm taking the same approach in the other activities so they all behave alike.

In popup(), every back press assigns a new NativeAd to the nativeAd field, and the previous one is just dropped. I'll destroy the existing nativeAd, null-checked, before building the next. A test should pause and then resume the activity and check that a new interstitial load happens and that the flag is cleared. It should also press back twice and check that the first native ad was destroyed.